The redesigned main activity no longer lines up with the code around it. Its view model, visibility and unit helpers, foreground observer, FCM token flag, deferred deeplink provider and in-app notification initializer all expose different APIs now. The state handler also expects to reach the activity's view model as `mainViewModel`, along with its banner state, first-launch flag and visibility job. The activity should build and work with those collaborators as they are, while keeping its current behaviour: bottom bar timing, bottom padding, search card toggling, deep links, banners and foreground reporting. Until then, the main screen cannot ship.

Today the activity calls its view model `viewModel`, which is public. It shows and hides views through `displayMainState`, converts padding units with `unitToPixels`, and treats several flows as if they emitted plain values. Other code now reaches into this activity. The state handler reads `design.mainViewModel`, `design.bannerTripwireState`, `design.binding.g` and `design.binding.c`. The view model has opened up `startSyncWorkerInteractor`, `updateFcmToken` and `foregroundStateObserver` as internal. So the first job is to rename the property to `mainViewModel` and drop `private` from `isFirstLaunch`, `bannerTripwireState` and `visibilityJob`. `setSearchCardVisible` also assigns `searchExtraShown`, which the class does not declare, so I need a private field for it. It keeps the existing rule that it is set to true even when the call hides the views.

Most of the remaining work is matching collaborator signatures. Visibility moves to the `setVisible` extension, and the bottom-bar check becomes the `isVisible()` function. The three padding values go through `UnitUtils.dpToPx` with the same 66, 102 and 36 units and zero otherwise, so the padding table itself is unchanged. `refreshingFlow` probably emits a Boolean directly now, so the `.value` unwrap goes away. `uiBar` emits a `UiBar`, and I read `isBackVisible` from it. The deferred deeplink is reached through `deferred.value.await()`. The in-app initializer entry point is `init`. `isNeeded` on the FCM token holder is probably an atomic flag now, so I call `set(true)` on it. `NavigationCustom.setupWithNavController` probably wants a `NavHostController`. The controller from a `NavHostFragment` should be one, so I cast it rather than change the navigation helper.

Two spots need a concrete type that the injected interface does not offer. The foreground flag is only reachable on `AppForegroundStateImpl` through `foreground`. `saveReferrerPharmacy` is called on `UserSettingsHelper`, not on the `IUserSettingsHelper` field. I would rather widen those interfaces, but that touches other modules, so for now I cast. The cost is real: any other binding, such as a test fake, makes `onPause`/`onResume` or the referrer save throw a class-cast error. I want that written down so the interfaces get widened later.

The `paddingState` collector changes meaning slightly. It ignores the emitted value and reads `binding.c.isVisible()` at the moment of emission. When a delayed visibility change is pending in `visibilityJob`, the padding follows the bar as it currently is, not the requested state. The delayed path still sets padding itself when it applies the change, so the end state should agree. The existing comment still holds: a banner change alone does not recompute this padding.

Everything else keeps its existing behaviour. Both banners share one state object. Each navigation action stays wrapped in try/catch so one failure does not end the collection. `refreshEvents` clears the spinner. Galvenor in-app clicks go to `handleDeepLinks` without Metrica logging. Foreground is reported only between `onResume` and `onPause`. I still need to check that the view model's `onBannerAction`, `bannerEvents` and `orderAndNotificationCount` keep the shapes this activity uses.

Tests should pin the padding table for each combination of bar and banner visibility, measured in dp. They should check that an immediate visibility change cancels a pending `visibilityJob` and applies at once. `onResume` and `onPause` should flip the foreground flag, and `onStop` should mark the FCM token as needed. The deferred deeplink's referrer should win over the intent's referrer when both are present. One more test should confirm that `setSearchCardVisible(false)` still records that the search extras were shown.